The main-screen navigation test reaches every destination by calling clicks straight on views, on an unusually tall screen of w411dp-h1200dp, and it never renders what the learner would actually see. It gets rid of the campaign dialog through its "No, Thank You" button, although the intended journey is the learner going back from that dialog. This test should behave like the other job tests, which are moving to a phone-sized screen with real rendering. It should also record what the learner sees on the dashboard, in the open side menu and after the Settings screen. That matters so layout problems show up and are not hidden by the test harness.

Right now MainNavigationJobTest runs under Robolectric with the qualifiers "w411dp-h1200dp" and no graphics mode, so nothing is really drawn. Its setup builds MainActivity from the splash intent and settles. When a campaign is running, it waits for "Spring Sale" and clicks "No, Thank You" through HomeScreens, then waits for "My pathways". The row helper opens the side menu with the More tab, keeps calling computeScroll on the DrawerLayout until the drawer reports it is open at START, and then clicks the row inside the drawer's second child.

The sibling tests (DashboardJobTest, EditPathwaysJobTest, MyPathwaysOfflineTest) are all moving the same way. They switch to GraphicsMode NATIVE and "w411dp-h891dp", they dismiss the campaign with AccountDriver.dialog().onBackPressed(), and they call User.look() at the points worth seeing. This test should match them, because the height of 1200dp probably let content fit that would not fit on a real phone. Without native graphics, a look at the screen would show nothing useful.

I could rewrite every tap here as User.tap, the way the siblings do. For this file I will keep HomeScreens.click for the bottom tabs and the drawer rows. The drawer row click depends on a scoped within, the drawer's child 1, which avoids the tab with the same name underneath, and that already works. What this test needs is the new screen size, real rendering, going back from the campaign, and looks at the right moments. I will add a look right after the dashboard shows. I will make look opt-in on row through a defaulted look parameter, so the open side menu is captured once, on "Browse lessons", and not on every row. I will also add a look after Settings, before the upgrade screen is started.

Some edge cases need care. The look inside row has to come after the drawer has finished opening, or it would catch a half-slid menu. So it goes after the until loop and before the click. The campaign branch only runs when campaign is true, and the dashboard look has to happen in both cases, so it belongs after the "My pathways" wait and outside that branch. On an 891dp screen, rows near the bottom of the side menu, such as "Settings" and "Upgrade", might not be reachable by HomeScreens.click if it needs them to be on screen. Whether it scrolls or needs visibility still has to be checked.

The test should still confirm that each tab, row and panel reaches the expected destination or starts the expected activity. Backing out of the campaign dialog must leave the dashboard showing "My pathways". It should also confirm that the looks run without failing on the smaller, rendered screen. The User import and the GraphicsMode annotation import need to be added for all of this.